The account preference platform, and the account platform interfaces beside it, return results in a stream type named d_2. That name is unclear, and its operators have one-letter names. Callers want these methods to return standard RxJava `Observable`s so they can compose them with the rest of the app's reactive code. Results, errors and the true/false success values must stay exactly as they are.

Today `getPreferences` calls `api.getPreferences` and passes each Response through `h(response -> d_2.m(response))`. That step only rewraps the Response. The stream then goes through `o(BasePlatform::extractResult)`, which yields the body or an error. `updatePreferences` maps the Response to `response.code() == 200`. So only an exact 200 emits true, and any other status, 204 included, emits false, with the returned preferences body ignored. I am switching the return types to `rx.Observable` and the operators to `flatMap`, `Observable.just` and `map`.

I could drop the flatMap/just rewrap, since it does nothing. I'm keeping it so the chain stays the same and the change is purely a type migration. The exact-200 rule also stays, even though it is strict. The `.o(BasePlatform::extractResult)` step stays too, but I still need to check that it resolves against `Observable`.

Because `AccountPreferencePlatform`, `AccountPlatform` and `SnaplogicPlatform` change their signatures, every implementer and caller has to move as well. `AccountApi`'s Retrofit methods must also return `Observable<Response<...>>`. Retrofit probably needs an RxJava call adapter registered for that, which I still need to check.

Tests should pin down that `updatePreferences` emits true on 200 and false on 204 or any other status. `getPreferences` should emit the body on success and an error on failure, as before.